The like-toggle click listener is hard to read and maintain. Its image loading goes through an opaque chain (`b_2.d(...).p(...).y(...)`), and the like state is read and written through helpers with meaningless names (`g2.E`, `g2.m0`). Nobody can tell from the call sites what is being loaded or stored.

I want this listener, and the other like listeners and adapters that use the same calls, to read plainly:

- the icon swap should visibly be an image load into the view;
- the like check and the like update should say what they do.

Behaviour must stay exactly the same.

Today the listener works like this. It reads the stored like state for the item's `sourceLink` through `g2.E`. If the item is not liked, it tries to bump `likeCount` and fire an `UpdateLikeTask`. It then loads `R.drawable.imglike` into `holder.likeImage` via `b_2.d(activity).p(...).y(...)` and stores true via `g2.m0`. The liked branch mirrors this with `imgdislike` and false. Finally it sets `adapter.outer.tabFlag` so the most-liked tab reloads. The logic is fine. The problem is that the names are unreadable, and the comments have to explain what `g2.E` and `g2.m0` mean.

I'll write the image loading with Glide's normal `with`/`load`/`into` chain, which is what the `b_2` calls amount to. I'll give the like-state helpers descriptive names on their class: `AnimMath.isLiked` and `AnimMath.setLiked`.

I considered two other options:
- Wrapping the opaque calls in local helper methods inside each listener. That would leave the confusing names in place underneath and repeat the wrapping in every caller.
- Only rewriting the comments. That fixes nothing at the call sites.

Renaming at the source means every caller has to move together. `TrendingLikeClickListener` uses the same calls, plus the adapter's `n.b()`, which becomes `notifyDataSetChanged()`. `FrameAdapter` and `ImageSwapAdapter` use the same opaque Glide calls, and `ImageSwapAdapter` also uses opaque tap-target calls, so they get the same treatment. Other callers of `g2` probably exist too, and I still need to search for them. The comments that mention `g2.m0` need rewording in terms of stored state.

Edge cases to keep intact:
- A non-numeric `likeCount` throws inside the try. The count update and task are skipped, but the icon swap and the stored state change still happen in this listener.
- The key used for the check is the item's `sourceLink`, the same one passed to the setter.

A test should click an unliked item and check three things: the stored state flips to true, the icon becomes `imglike`, and the count goes up by one. Clicking again should reverse all of that. A non-numeric count should still flip the state and icon, and `tabFlag` should end up true either way.